In ColumnMetadataQuery, building column metadata takes a needless detour: each ColumnInfo goes into a local variable that is used only once, to add it to the result list. This should be simplified to read directly, with no change to the indices, fields or duplicate handling.

For each column kept, the loop builds a ColumnInfo whose index comes from result.size(), with the reference argument null and the description mapped to null when it reads "null". It stores that object in cinfo and calls result.add(cinfo) right after. Nothing else reads cinfo, so the variable only spreads one action over two statements. I'll construct the object inline inside result.add. The comment above stays true: the index is still taken from result.size() when the object is built, just before it is added, so skipped duplicates leave no gaps.

Every constructor argument keeps its order and its defaulting. The later step that adds foreign key references once per table works on the list, not on the local variable, so it should be unaffected, though I'll confirm it never relied on cinfo. The existing tests should pass unchanged. The ones that matter check consecutive indices when duplicates are skipped, and a null description for the literal "null".